In the push notification receiver, the deserialized push message lives in a local named `tmp`, even though it is the central object of the click handler. The name says nothing about what it holds, which makes the routing logic harder to read. It should carry a descriptive name. Behaviour must not change: same parsing, same routing by spareTwo, same extras and flags.

Today the handler parses `message.notificationExtras` with Gson into a `PushMsgObj` and stores it in `tmp`. It copies the notification title and content onto it and checks whether `getSpareTwo()` equals "3". Based on that, it builds an intent for either `SaasHomeActivity` or `HomeActivity` and puts the object into a Bundle under the key "push". The name `tmp` makes this object look throwaway, when it is in fact the payload handed to the next screen. I'll rename it to `pushMsg`, which matches its type and the "push" bundle key. The alternative is splitting the method or adding a helper for the duplicated bundle code. I'm leaving that out because the goal is only readability of the name, and a pure rename keeps the risk close to zero.

The variable is local, so nothing outside the method refers to it. The bundle key "push" has to stay exactly as it is, because the receiving activities probably read it. I just need to catch every use: the parse, the two setters, the spareTwo check, and both `putSerializable` calls. The null spareTwo case and the surrounding try block are untouched. A test would only need to confirm that both branches still place the same object under "push" with the title and content set.